The application's session check is called isSessionValid, but it actually returns true when a session exists and has expired. Callers and comments read backwards because of this, which invites mistakes. The method should carry a name matching what it returns, with behaviour unchanged.

In BaseApplication, isSessionValid returns session != null && session.isExpired(). So in this background refresh job, the guard "ca.session != null && !ca.isSessionValid()" really means "a session exists and is not expired". The class Javadoc repeats the misleading name. The logic is right; only the name is wrong. I could invert the body to match the name, but then every caller would need its negation flipped. That is riskier than renaming. So I'm renaming the method to isSessionExpired and keeping its body exactly as it is.

In this file, the guard and the Javadoc just take the new name. The short-circuit order stays, so parseDate(user.sessionEndDT) still runs only after the first two checks pass. Other callers need the same treatment: SessionCheckActivity's local sessionRequired becomes sessionExpired, and LoginFragment's comment should say "expired" rather than "still valid". I should search the project for any remaining isSessionValid references. A test should confirm that the method returns true only for a non-null expired session. It should also confirm that the refresh job still proceeds only when a session exists, is not expired, and its end time is not before now.